The color-picker screen no longer builds. Its picker widgets are imported from the old `com.larswerkman.colorpicker` package, but the color picker library now lives under a different package name. Imports must resolve again so the screen compiles and users can pick a color.

This class imports `ColorPicker`, `OpacityBar`, `SVBar`, `SaturationBar` and `ValueBar` from `com.larswerkman.colorpicker`. The library is being moved to its newer package, `com.larswerkman.holocolorpicker`, so the old imports fail to resolve. I am only repointing those five imports. I keep the class names and the logic around them unchanged. That logic reads the `_sel_pick_bg_color` extra, defaults to 0, and uses an OK button. I assume the widget APIs match under the new package, though I should confirm the method signatures still line up.

Any layout XML that names these widgets by fully qualified class name probably needs the same package rename. Otherwise inflation fails at runtime even when compilation succeeds. That needs a look. A related cleanup moves `PopupAction` into the reader widget package elsewhere. A quick check is to open the picker and confirm the starting color and the OK result still behave.